The rewarded-ad load adapter for the AdMob helper still reports through a load-result callback that the helper no longer offers, so it does not build. It should report load success or failure through the same earned/failed callback style used by the host's rewarded slot.

Today `RewardedAdLoadAdapter` keeps an `InterstitialHolder.LoadResultCallback`. On a successful load it stores the ad in `loader.rewardedAd` and calls `onAdLoaded`. On failure it nulls `rewardedAd` and calls `onAdFailedToLoad`. `InterstitialHolder` now declares only `Callback` and `AdHostCallback`, so that type is gone. The rewarded slot's contract is `onEarned`/`onFailed` for the load result and `onOpened`/`onClosed` for the show result. `AdHostRewardedLoadCallback` already follows that contract for the host, so I am mirroring it here rather than bringing back a separate load-only interface.

I type the field and constructor parameter as `AdHostCallback`. I map a successful load to `onEarned` and a failed load to `onFailed`. The adapter has nothing to do with `onOpened` or `onClosed`, because those belong to whatever shows the ad. The order stays the same: the ad is stored, or cleared, before the listener fires, so a listener can rely on `rewardedAd` being current. Callers that build this adapter probably still pass the old callback type and need a look. A test should check that a load sets `rewardedAd` and calls `onEarned` exactly once, and that a failure leaves `rewardedAd` null and calls only `onFailed`.